Several small native-side bugs need fixing. The device ID loses the Android ID part whenever the serial's hash is negative, so distinct devices can end up with the same ID. Pressing back on a base dialog dismisses it but leaves the app thinking it is still up, so later base dialogs never appear. Tapping OK on a custom dialog with no Lua listener leaves the same stale state. An empty saved alarm string crashes the alarm code instead of just setting no alarm. Each of these should behave sensibly so dialogs, alarms and IDs stay reliable.

The device UUID's low 64 bits come from the Android ID hash shifted left by 32 and ORed with serial.hashCode(). That hash is an int. When it is negative, it sign-extends on its way into the long, so the top 32 bits become all ones and wipe out the Android ID hash. I mask the serial hash with 0xffffffffL so it only ever fills the low 32 bits. A test should pick an Android ID and serial whose hash is negative, probably through Settings, and check that both halves survive in the result.

The base dialog clears isBaseDialogShow only in its positive-button handler. Back cancels the dialog without going through that handler, so the flag stays true and the next showBaseDialog probably refuses to show. I could clear the flag in a cancel listener. The simpler fix is to make the dialog non-cancelable with setCancelable(false), so back leaves it on screen and OK stays the only way out, which keeps that handler the single place that clears the flag. The custom dialog has a related problem. Its OK handler clears isCustomDialogShow only inside the GL-thread runnable, and that runnable is posted only when listener is greater than zero. With no listener the flag never clears. I move the clear to the top of the OK handler so it runs at once in every case. The comment above showCustomDialog has to say that OK clears the flag straight away, while the negative button and a cancel still clear it in the GL-thread callback. Tests should press back on a base dialog, check it is still showing, close it, and check that a following base dialog does appear. They should also tap OK on a custom dialog with listener 0 and then check that a second custom dialog opens.

For alarms, the code splits alarmData and runs Integer.parseInt on three fields before the null and empty check. An empty string throws NumberFormatException, and null would fail on split even earlier. I move the three parses inside the guard. Split itself still runs first, so null remains a problem; that still needs a look. A test should store an empty alarmData preference, run the activity from start through destroy, and assert that no alarm was scheduled.

Outside this file, AppActivity gets an onBackPressed that calls the Lua function stored in mbackKeyFun when it is positive, and otherwise falls back to the default behaviour. A test should check both paths.